The shared cache-directory helper in the storage paths class is called getCacheDir2. The "2" suffix says nothing and makes callers wonder whether another variant exists or which one to use. It should have a plain, descriptive name. Every place that builds paths for the APK directory, EPG files, the update APK or the graphics cache should keep resolving to exactly the same locations as before.

StorageFiles.getCacheDir2 chooses where temporary files go. On API 23 and below, it uses external cache when storage is "mounted", and otherwise the internal cache. Inside this class, getApkDir, getEpgGzFile, getEpgXmlFile and getUpdateApkFile all build on it. So does ImageLoader.getGraphicsCacheDir, and the class Javadoc names it too. The trailing "2" looks like a leftover to tell it apart from something else, most likely Context.getCacheDir. Being a static helper on this class, it can simply be called getCacheDir.

This is a pure rename with no change in behaviour. I update the declaration, the Javadoc reference and every caller, including ImageLoader. Other callers in the project probably still use the old name, so I need to search the whole project and fix them too, or the build will break. Because the method is static on StorageFiles, the new name does not clash with an instance method on Context. Still, I should check whether any caller inside a Context subclass calls it unqualified, because there it would bind to the Context method instead. A useful test would assert that the EPG, APK and graphics paths still resolve under the same base directory on both API branches.